The test comments in LaunchTest, and in the other screen tests, still tag each case with "Job 1", "Job 2", "Job 13" and the like, and the home test's header says "jobs 3-6". These numbers point to a numbered job list that a reader of the test suite does not have, so they explain nothing and will go stale. The comments should say in plain words what behaviour each test covers, such as consent, audit or storage, so they read on their own. Test code and test behaviour stay exactly as they are.

In LaunchTest several test methods carry comments that begin with a job label: "Job 1" on the consent tests (agreeing stores consent and opens home, disagree then view privacy then agree, the privacy link opening the web view), "Job 2" on the later-launch tests (audited version waits 1 s, no-ad opens home at once, server down logs under SplashActivity's TAG), and "Job 13" on the LocalStorage round trip. The text after each label already describes the behaviour well. The label itself adds nothing a reader can follow up on.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I don't want to swap the number for a section name or group the tests by job under headers. That would keep the outside structure alive in another form, and the method names plus the remaining sentence already say what is covered. Where a comment runs onto a second line, as with the no-ad case that ends with "leaves the event bus", only the first line needs touching. The continuation stays as is.

The same labels appear in the sibling test files, so they should change together or the suite ends up half cleaned. ChangeBgFlowTest's header mentions "Jobs 8 and 9", WebTest has "Job 14" on the PDF zoom test, and WallpaperTest's header says "Job 7". HomeTest is the one case where the label carries meaning, because "jobs 3-6" stands for the home screen's parts. There I'd reword it to name what is actually tested, home and its three tabs, rather than just deleting it. I should search the test sources for any remaining "Job" or "job" mentions before finishing.

Nothing here changes code, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that only comments moved.